Event parameters and coroutine names go through project-local wrapper types, `EventParam` in the core package and `ContextName` in coroutines2. They duplicate what Kotlin and kotlinx.coroutines already provide. Callers should use the standard library pair and coroutine-name types directly. The goal is a single representation for key/value parameters and for coroutine names across the codebase, including in interop with Java code.

This Kotlin file imports `EventParam` from the core package and `ContextName` from coroutines2, and it already aliases `kotlinx.coroutines.Job` as `ContextHolder`. I'm retiring those two local types. The least invasive fix is to use the same import-alias trick: `kotlin.Pair as EventParam` and `kotlinx.coroutines.CoroutineName as ContextName`. That way the call sites in the body keep compiling unchanged and I don't have to rename every use. Renaming the uses to `Pair` and `CoroutineName` would be cleaner, but it touches far more code.

Java has no import aliases, so the Java callers have to change properly. There I import `kotlin.Pair` and replace `EventParam` with `Pair` in declarations, casts, `new` expressions and arrays. The other Kotlin files use the alias. Before deleting the local classes, I still need to check that they match `Pair` and `CoroutineName` in constructor shape, because the aliases only work if nothing uses members the standard types lack. A test should check that logged events still carry the same key/value entries.